The track-info flow on the Dangdut playlist screen is out of step with the rest of the screen. The listener and the fallback runnable still use the old callback name, the old track field names and helper calls. Tapping "track info" should show the loaded tags, or blank tags when nothing loads. It should always open with the current track's values and never the previous track's.

Right now `Audio616649$17.onTrackInfoLoaded` removes the "getting info" dialog (id 3) and calls `clearTrackInfo`. It writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackDescription`. It then pushes them into the views with `refreshTrackInfoViews`, calls `prepareTrackInfoDialog`, and finally shows dialog 2. The activity's listener interfaces and service accessors are being renamed alongside this, so the track-info callback has to become `onTrackInfo`. The activity's fields now carry a `trackInfo` prefix. I want the flow simpler too: clear `trackInfoTask` and `pendingTrackInfoItem` directly, fill the fields, and leave the view work to the dialog's own prepare step. That step probably reads these fields in `onPrepareDialog` and still needs a look.

Order matters. Every field, including the empty strings for a null `TrackInfo`, has to be set before `showingTrackInfo` and `showDialog(2)`. That way the dialog never opens with stale values. `Audio616649$18`, the runnable for when no info can be fetched, needs the same treatment so both paths behave alike. A test should open the screen with remote tracks, trigger track info, and check that the tags and the stream's status appear. It should also check that `showingTrackInfo` toggles correctly.